The home tab's bottom sheets, such as the calendar sync results sheet, are meant to open from the home screen. Today they never appear, because nothing at the app's root hosts overlays for the screens inside the main navigation. Screens need a working overlay host so they can open sheets.

In MainActivity, NavigableCircuitContent is placed directly under CircuitCompositionLocals with the navigator and back stack. Nothing above it provides an overlay host. HomeUi is about to read LocalOverlayHost.current and launch showCalendarSyncResultsSheet from a LaunchedEffect keyed on state.calendarSyncResultsBottomSheet. That call only works if an OverlayHost has been provided higher up the tree. The helper in the bottom-sheet utilities already wraps sheet content in ContentWithOverlays, so nested sheets can open overlays of their own. The app root just has no equivalent.

I will wrap NavigableCircuitContent in ContentWithOverlays. That gives every screen in the back stack one shared host and leaves the navigator and back stack wiring unchanged. I prefer this to adding a host inside HomeUi itself: any other screen that later needs a sheet gets one for free, and the sheet draws above the whole navigation content. A test should check two things. A Visible calendar sync state should actually display the sheet. Dismissing it should send DismissNewTripsSheet back to the home state.